Several screens build request URLs with hand-written query encoding: registration, team submission and the sport-result keyword search. Each carries its own try/catch around `URLEncoder`, and the search bails out of the click handler if encoding ever fails. That encoder does HTML form encoding, so a space becomes `+` instead of `%20`. We want every user-entered value in these URLs percent-encoded the same way, as UTF-8. The code should be simpler, the search should never be silently skipped, and the same input should always reach the server the same way.

Right now `RegisActivity` and `ActionTeamActivity` each have a private `encodeParam` helper. It calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `CFMySport` inlines the same call and hits `break` on the exception, so the search request is never sent. The exception can't really happen with UTF-8, so this is boilerplate with a misleading fallback. The bigger issue is that `URLEncoder` is a form encoder. It turns spaces into `+` and follows form rules for a few punctuation characters. These values go into plain query strings, and I'd rather not depend on every handler decoding `+` as a space. Most fields already strip spaces, but `memo` in `ActionTeamActivity` and the phone fields there don't.

I'll use `android.net.Uri.encode` everywhere. It always uses UTF-8 percent-encoding, writes spaces as `%20`, and throws no checked exception. That lets me delete both helpers, all three sets of `java.io`/`java.net` imports, and the try/catch in `CFMySport`. Keeping one shared `encodeParam` in a utility class would still mean owning a wrapper around the wrong encoder, so I'm not doing that. Some characters will now come out differently, such as `~`, `!`, `'`, `(` and `)`. All of them are legal in a query value, though server-side handling is worth a look. One difference: `Uri.encode(null)` returns null and it would be concatenated as the text "null". `URLEncoder` would throw instead. The `getText().toString()` values are never null, but `backInfo` probably should be checked.

The password-masking log in `RegisActivity` relies on `pswd=[^&]*`. An encoded value never contains a raw `&`, so masking still works. A test should check that a Chinese nickname comes out as UTF-8 percent bytes, and that `&`, `=` and `+` in a password are escaped. It should also check that a space in the memo becomes `%20`, and that the logged URL still hides the password.